The view binding classes in the core module refer to resource ids and layouts through names like R$id and R$layout, which are not what the module's generated resource class exposes: ids and layouts are nested classes reached as R.id and R.layout. As a result these bindings, including the live indicator ViewFlipper binding, do not resolve against the real resources, and the module cannot build or use them. The bindings should reference the module's actual resources so that inflating and binding these layouts works again.

The live indicator binding imports landaZo.core.R$id and landaZo.core.R$layout and uses them in two places. In inflate, R$layout.landazo_core_item_live_indicator is inflated with attach false and then added to parent by hand. In bind, R$id.landazoCoreItemAll, R$id.landazoCoreItemNewComments and R$id.landazoCoreItemTyping feed the labelled missingId block, where each lookup sets id before calling ViewBindings.findChildViewById and breaks out on null. In Java source the dollar form names a top-level class, not the nested id and layout classes inside R, so these references do not point at the generated resources.

The fix I want is the plain one: import landaZo.core.R once and write R.id.x and R.layout.x. I could instead import the nested classes directly as landaZo.core.R.id and R.layout and keep short names, but qualifying through R matches the usual binding style and avoids a bare `id` class name sitting next to the local `int id` variable in bind, which would read confusingly. Nothing else in the flow changes: the ViewFlipper root is still cast from rootView without a lookup, so id keeps the value from the previous step, and the order of checks, which decides which id gets reported when a child is missing, stays as it is.

The same pattern appears in the other core binding classes, for example the login button, social reviews summary, conversation fragment and the filter tab bindings, and each needs the identical rewrite. Other files in the module probably use the same form and still need a look. A test should inflate the live indicator layout and confirm bind returns non-null child bindings for new comments and typing, and should bind a view lacking one child to check the failure names the expected resource id.